The collect repositories, including GroupCollectDetailRepo, still pull their background scheduler from Schedulers2. Move them to ThreadSchedulers so every repository gets its worker threads from the same place. The background work and the map step should run as they do now.

Right now getGroupCollectDetailList calls GetGroupCollectDetailList(cmd, req.roomId.toString()) and moves the result onto Schedulers2.background() before the map step builds the CollectData list. The other collect repositories do the same thing. Some call background() and some call io(), all from Schedulers2, and they all need to move together. In this file the change is just the import and that one observeOn call. I'm keeping background() rather than switching to io(), because which pool each repo uses is a separate question and I don't want to change threading behaviour here. I'm assuming ThreadSchedulers offers a background() matching the old one, but I still need to check that.

The sibling repos change alongside this one. CollectDetailRepo's errorCallback is changing to take Any? instead of Any, and CollectTemplateRepo is switching to a non-null response type. Those changes don't touch this file, since its errorCallback already takes Any?. I still need to look for any remaining Schedulers2 imports elsewhere in the project. A test should check that the map still runs off the main thread and that the callbacks fire as before.